When the skill level editor is open over the skill screen and the device rotates, the editor is rebuilt. After that, picking a level such as 精通 and saving probably no longer reaches the skill screen, so the user's choice is lost. The editor should keep answering the skill screen after rotation, exactly as it does without one.

The skill screen (InputSkillActivity) opens the float editor (InputSkillFloatEditorActivity) when tv_level_hand is tapped. The existing test covers a plain open, enter percent, save flow and checks that tvLevel and tvPercent on the skill screen update. My guess is that the editor learns who to answer at launch in a way that a configuration change does not carry over. That could be an in-memory reference or callback, or state set only on first creation. After recreate, the new instance has only what the intent and saved state give it, so the save has nowhere to go. I still need to confirm which it is. The fix should rebuild that link from something that survives recreation, not rely on the first instance, and it should not break the existing flow.

The test needs to pin down exactly this situation. Build the skill screen with resumeId 1, tap the level hand, and start the editor from the intent the skill screen actually sent. Call recreate on the editor controller, which means importing ActivityController. Then type 80 into et_percent on the recreated instance, save 精通, and assert that the skill screen's tvLevel now reads 精通. It should use editor.get() after recreate so it exercises the new instance, not the old one.